In the share screen's chat list, the injected MessageRepository field on ShareChatsFragment is named feedProvider. The FeedLoader built from it is named feedFilter. Both names hide what the objects are. A reader naturally takes feedProvider for some feed source rather than the message repository, and feedFilter for a filter rather than the loader. Rename them so that the field names match their types. The injector and component setters that populate the fragment should follow the same naming, so that injection reads consistently. Behaviour must not change.

Right now ShareChatsFragment has an @Inject MessageRepository field called feedProvider. The fragment passes it into new FeedLoader(...) right after component.injectChatsFragment(this), and the result is stored as feedFilter. applyFeedFilter then calls feedFilter.buildFeeds(chats, false). The naming problem runs through the injection path as well. ShareChatsFragmentMembersInjector keeps a Provider<MessageRepository> called feedProvider, takes a constructor parameter of that name, and exposes a static setFeedProvider. ShareComponentImpl.checkSearchFragment calls setFeedProvider, even though the value it passes comes from appComponent.getMessageRepository(). I want to rename everything to messageRepository and feedLoader so the names say what the objects are.

This has to happen everywhere at once. The injector writes instance.feedProvider directly, and ShareComponentImpl calls the static setter by name, so the fragment field, the injector's field, constructor parameter, setter and injectFields call, and the component call site all change together. I'm keeping the applyFeedFilter method name because it describes the operation rather than the object. Nothing about ordering changes. The FeedLoader still has to be built after injection, as the existing comment warns. Anything else that references setFeedProvider or the old fields probably needs a search to catch it. No new test seems necessary. The checks are that the project compiles and that the share chat list still loads feeds.